The voice room needs two things from the Agora helper that it cannot do today. First, a user must be able to silence everyone else in the RTC channel at once. The silence has to hold for people who join after the switch is flipped, until the user turns it off. Right now muting only works one uid at a time, and nobody tracks who is in the channel. Second, a user on a seat needs a way to step down (下麦). They should stop being heard but stay in the channel, and the app's record of their seat should be cleared.

Right now AgoraHelper can only mute a remote stream when the caller passes a specific uid to muteRemoteAudioStream. The IRtcEngineEventHandler hears about users in onUserJoined, which only sets userJoined, and in onUserOffline, which passes the event on to videoListener. Neither keeps a record of who is present. So a "mute all" request has no list of uids to work through. A later joiner would also be audible, because nothing records that muting was asked for.

I'll keep a Set<Integer> of remote uids next to videoListener. It grows in onUserJoined, shrinks in onUserOffline, and empties in onLeaveChannel, so a stale set never carries over into the next channel. A boolean remoteMuted holds the requested state. setRemoteMute(muted) stores the flag and, when rtcEngine exists, applies muteRemoteAudioStream to every known uid. onUserJoined then checks the flag and mutes the newcomer straight away. Agora's muteAllRemoteAudioStreams is the obvious alternative, but sticking to per-uid calls keeps us on the same API this class already uses. I'd still want to confirm how the SDK handles users who join later in that mode. I'm choosing a HashSet because duplicate join callbacks are harmless with it. The callbacks arrive on the engine's thread and the setter is probably called from the UI, so I should think about whether the set needs synchronisation. At minimum I need to check which thread each side runs on.

Leaving the seat means switching the client role to CLIENT_ROLE_AUDIENCE without leaving the channel. That way the user still hears the room, and if they join a seat again they only need another role change. The seat is also stored in FRuntimeData, which I'll import, and leaveSeat() sets it to null. The clearing happens even if rtcEngine is null, so the UI state can't get stuck on a seat that's gone. The remoteMuted flag deliberately stays set across onLeaveChannel. That matches the "until called with false" promise, but ChatRoomActivity should probably reset it when the room is exited.

Tests should pin down the following. After setRemoteMute(true), a uid that joins later gets muted. setRemoteMute(false) unmutes every uid currently present. A uid that went offline is never touched again. leaveSeat sets the audience role and leaves getCurrentSeat() returning null.